Two bugs in the puzzle canvas. First, the game thread's animation step and the key handler's move can run at the same moment. A move can then rewrite the piece's target position and its occupancy cells while an animation frame is halfway through, so the piece can glitch or end up out of step with the board. Second, on the score screen a total of seven digits gets cut off. The full total should show.

The canvas runs its own loop. tick runs on the game thread, and movePiece is reached from keyPressed on the UI thread. Both touch the same plain instance fields: targetPieceX/Y and the occupancy grid. The class comment already says that only the pause flag and the thread reference are volatile. Nothing stops a key press from changing the target or occupancy while tick is stepping the piece toward it. The simplest fix is to make both movePiece and tick synchronized on the canvas. Then a whole move and a whole animation step never interleave. I would rather do that than make more fields volatile, because volatile gives visibility but not atomicity across several fields. It would leave the grid and target free to disagree. I need to check that tick does nothing long or blocking while it holds the lock, so input doesn't stall. I also need to check that nothing it calls waits on the UI thread, which could deadlock. I'll update the class comment to say that these two methods share the lock.

In STATE_SCORE, displayedTotal is drawn with drawNumber at x 65 and a width of 6, the same as the score and bonus rows. A seven-digit total loses a digit. I'll give it a width of 7 and move its x from 65 to 51, one digit width of 14 to the left. That way its last six digits still line up under the rows above. The comment over that case needs to say so.

For testing, I'd check a seven-digit total at the score screen. I'd also press keys fast during a piece's animation and confirm that the occupancy and the drawn position stay consistent.